The adapter that decodes and encodes the wishlist field of GetWishListQuery's Data is written against short, opaque types and methods: b_2, d_2, p_2, f_2, g_2, and calls like D0 and O0. It is hard to read, hard to check against the Apollo Kotlin runtime, and out of step with the adapters being brought onto the real Apollo API. It should use the standard Apollo adapter, reader and writer types with their usual names. Its behaviour must stay the same: a missing wishlist key still leaves wishlist null.

Today WishlistHolderAdapter implements b_2<Data>. Its b method loops on reader.D0(FIELD_NAMES), and when it sees index 0 it reads wishlist through d_2.b(d_2.c(CollectionAdapter, false)). Any other index breaks the loop. Its a method writes the name with O0 and then passes value.wishlist through the same chain. Comparing this with the sibling adapters being converted, d_2.c(X, false) lines up with X.obj(false) and the outer d_2.b lines up with nullable(). D0 and O0 line up with selectName and name, and b and a line up with fromJson and toJson.

I'll rewrite the adapter against com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj and nullable extensions. I'll rename the overrides to fromJson and toJson. The nullable wrapper has to stay, because wishlist is optional here. FavoriteStoreChangeAdapter is different: it deliberately uses obj alone and forces the field with !!. I'm renaming the overrides here rather than keeping b and a. Some siblings still override b and a and still reference d_2, and they will need a follow-up, since those names won't override anything on Adapter.

The loop and the Data construction stay as they are. Unknown or absent keys still fall through to break, and wishlist stays null. CollectionAdapter must also implement the new Adapter type for obj to apply, so it still needs a look. A test should decode an object that has wishlist, decode one without it and expect null, and round-trip through toJson so the "wishlist" name and any explicit null write out correctly.